The heart-rate control test carries its own private copies of helpers for finding a setup row by its title and for pressing an input's step buttons with a simulated finger touch. The shared screen test utilities already cover these jobs, so the copies duplicate logic and can drift from how other tests drive the UI. I want this test to drive the setup screen through the shared helpers, so every test behaves the same and the test file is shorter. The entry flow must work as before: open the row's input, apply the step, confirm with OK.

Right now `enter` calls a local `row` helper. It walks the visible children of the `R.id.list` ListView, picks the first one whose texts (via `Screen.texts`) contain the title string, and calls `performClick` on it. `enter` then idles 100 ms and calls a local `press`. That helper gathers every TextView under the top view by recursing through ViewGroups, finds the one whose text matches the step label, and sends an ACTION_DOWN and then an ACTION_UP at its centre through the root view. It idles again and fails with a list of the texts on screen if nothing matches. It also loops over `Arrays.asList(root)`, which only ever holds one element. Only the final OK tap already goes through `Screen.tap`.

The need is removing duplication, not fixing a bug. `Screen` is already used here for `texts`, `idle`, `top` and `tap`, and it probably offers a `press` with the same down-then-up touch semantics. So I can replace the row lookup with `Screen.tap` on the list using the title, and replace the local press with `Screen.press`. After that, `row`, `press` and `textViews` have no callers and can go. Their imports go with them: `SystemClock`, `MotionEvent`, `ListView` and `Arrays`. `ArrayList`, `List` and `ViewGroup` stay imported, so I assume other code in the file still uses them. I also need to confirm that nothing else in the test package calls these package-private statics.

A few things still need a look. `Screen.tap` on the list has to land on something that opens the input. If it taps the inner title TextView rather than clicking the row, the ListView must still treat it as an item click. `Screen.press` has to send real touch events rather than `performClick`, because the step buttons respond to a finger touch. Both helpers should idle afterwards, or the dialog may not be open or updated before the next call. The old code idled explicitly for 100 ms after clicking the row. Like the old code, the shared lookup probably only sees rows that are currently visible.

No new test is needed. The existing callers of `enter` are the check: each step entered for a row should still change the displayed value, such as the heart rate read back from the `value` view, by exactly that step after OK.